The section activities and several other screens cast every `findViewById` result explicitly: to `ViewPager`, `TabLayout` or `SimpleDraweeView`. These casts are redundant, add clutter, and are probably flagged by lint. The lookups should read cleanly without explicit casts, behave exactly as they do now, and follow one consistent style across the activities.

In ComicsSectionActivity, `onCreate` assigns the `viewPager` field through a cast and passes a cast `TabLayout` into `setupViewPager`. `setBackgroundImage` and `recycleImageBitmap` each cast the background image to `SimpleDraweeView`. These casts probably date from before `findViewById` was generic. Since it is generic, the target type can be inferred in two places: from the assignment, and from the `TabLayout` parameter of `setupViewPager`. So I can simply drop the casts. I am not adding a helper or changing the view type, because inference already gives the same result. I should check that the compile SDK really provides the generic signature and that none of these calls go through an overload or a raw context where inference would fail.

The same pattern appears in the Games, Movies, Characters and TvShows section activities, in EpisodeGuideActivity and in SearchResultsActivity. I'll change them all together for consistency. EpisodeGuideActivity passes two lookups to `setupViewPager`, so that call depends on its parameter types for inference. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same point as before. There is no new logic, so a successful build plus the existing screen tests are enough; nothing new needs to be pinned down.